The multi-select click listeners in the push list (mute, unmute, mark read, move to main, delete) hold their dialog-id list as a raw List. They use odd field and parameter names like val$list and this$2, and they cast to List<Long> where the list is iterated. I want them properly typed and readably named so the compiler checks the element type and the code is easier to follow. Behaviour should not change.

Today PushListMultiMuteClickListener stores its ids in a raw List field called val$list. Its constructor takes the owning delegate as this$2. In onClick it casts that field to List<Long> before looping and calling toggleMute(true, id) for each entry. The raw type means an unchecked warning at the cast. It also means nothing guarantees that callers pass Longs, and the names don't say what anything is. Declaring the field and constructor parameter as List<Long> lets the enhanced for loop work without a cast and moves the type check to construction. Renaming to list and parent matches the existing parent field.

The same pattern appears in the unmute, mark-read, move-to-main and delete listeners. It also appears in the delegates' constructor parameters, such as this$1 in PushListMultiMuteDelegate, so I'm fixing them together. The delete listener passes the list straight to deleteSelectedDialogs, so that method's parameter type probably needs a look to confirm it accepts List<Long>. The callers that build these lists probably need checking too: they must already hold Long ids, or they won't compile against the typed constructors. An empty list still skips the loop while the refresh and reload run. A test should pin that down, plus that every id gets toggled exactly once.